When no encodingAesKey is configured (plain mode), the WeChat helpers in WxCoreUtil never check the request's signature. Any request passes the check, gets its echostr echoed back and has its post data handed through. Plain mode should accept only correctly signed requests.

Right now every plain-mode branch in WxCoreUtil answers without looking at the request. valiteUrl returns getEchostr(), isTure returns true, and decryptMsg returns postData whenever StringUtil.isEmpty(encodingAesKey). The encrypted branches do go through WXBizMsgCrypt, so only the plain path skips the check. I don't want to write a second signature routine here. I'll add a small private helper that calls WXBizMsgCrypt.checkSignature with the token, signature, timestamp and nonce, passes an empty message, and treats a GeneralSecurityException as not signed.

On failure each method returns what its encrypted path already returns: "" from valiteUrl and decryptMsg, and false from isTure. The isEmpty test has to keep covering a null key, because isTure is called with null. The current WxCryptTest builds its request with the signature "anything" and expects success, so it must change. It should sign the request properly and expect the echo, true and the post data. Then a request with a wrong signature should get "", false and "" back.